Custom views such as TabMainContainer read their XML attributes from a hand-kept StyleableAttrs array using hard-coded indices. Changing an attribute declaration or its order silently misreads values. Each view should read its attributes by name through the generated styleable resources, so they stay correct when the declarations change.

Right now TabMainContainer.initView calls obtainStyledAttributes with StyleableAttrs.TabMainContainer. It then reads the icon at index 0, which defaults to main_tab_online, the label at index 2 and the selected flag at index 1. Those numbers only work while the hand-kept array keeps that exact order, and a comment has to explain them. The aapt-generated R.styleable.TabMainContainer array comes with named index constants: TabMainContainer_mainTabIcon, _mainTabText and _mainTabSelected. Using them removes the coupling and lets me drop the StyleableAttrs import. I am not reordering or patching the manual array because that would keep the fragile pairing. I can probably also retire the stale index comment.

The same pattern runs through ResponderItemView, AnimateTextView, ProgressButton, MarqueeView and SettingItemContainer (which uses ViewStyleables). All of them should move together, so StyleableAttrs and ViewStyleables can go once nothing references them. The attr names have to be declared in attrs.xml for these constants to exist, and that still needs a check. The defaults must not change: the main_tab_online icon, and false for the selected flag. A test should inflate each view from XML and assert that the icon, the label and the selection state are read correctly.